When a garbage item is removed from the list, the checked marks stay on the same row numbers. Every mark below the removed row ends up on the wrong item. Removing an item should keep each remaining item's checked state with that item, so the wrong items don't end up selected.

Right now removeInfo removes the item from items by equals() and refreshes. It never touches checkedPositions. That map is keyed by row position, and only the presence of a key is read. So once the items after the removed one shift up, a mark at position n now points at whatever used to be at n+1. The field comment and the method comment both describe this as the current behaviour, so those two comments have to be rewritten too. The fix is to look up the removed item's index before removing it, then rebuild the map. Keys below that index stay as they are, the key equal to it is dropped, and keys above it move down by one. The stored value always mirrors its key.

I'm rebuilding into a fresh map, not editing checkedPositions while iterating over it, to avoid concurrent modification and key collisions. If the item isn't in the list at all, indexOf gives -1, and every mark has to survive unchanged. A test should check a 3-item list with a mark at 2: removing item 0 should leave only key 1.